The invalid-data partition bitmap refresh writer casts `subWorkspace` to `PartitionCubeWorkspace` every time it reads the partition item or calls `monitorWriter.setBitmap`, even though the type is already known there. The compiler flags these casts as unneeded, and they clutter the code. The goal is warning-free code that reads clearly, with the same runtime behaviour. Similar casts in other parts of the cube code should go too.

The refresh block casts `subWorkspace` in three places. It reads `partitionItem.markDimensionsAndMembers` to get the partition dimension names. It calls `setBitmap` with the existing `tmpBitmap` and `oldRowCount`. When no bitmap exists yet, it calls `setBitmap` with a freshly created one. Each time it writes `subWorkspace as PartitionCubeWorkspace`. The Kotlin compiler probably already treats `subWorkspace` as `PartitionCubeWorkspace` at these points, either through a smart cast from an earlier type check or through the declared type. That would make the explicit casts no-ops that only raise warnings. I still need to confirm where that type comes from before dropping them.

If the type is not actually known there, removing the casts makes the code fail to compile rather than fail at runtime. A clean build of the module is the main test. The rest of the logic must stay exactly as it is: the `===` workspace check, `require(oldRowCount > 0)` when a temporary bitmap exists, `require(oldRowCount == 0L)` when none exists, and the `updateTmpBitmap` call. Other files have the same kind of leftover casts: after an `is` check on `valueList`, on proxy and list constructors whose results already match the return type, and on plugin context and measure lookups. Before removing `as String` on `alterProperties["newName"]`, I need to check the map's value type, because that cast may also remove a nullable value.